The anchor profile screen's code is hard to read because of poor local names. There are misspellings such as `falg` and `responseSting`. A variable called `be_like` holds a follower-count remainder. A parameter called `id` is really a follow/unfollow code, and listeners use the generic `arg0`. One local even shares its name with a field and hides it. The names should be tidied so the code says what it means, with no change at all to what users see: the same intents, dialogs, follower-count text, follow labels and list paging.

This activity handles clicks on video thumbnails, share and back buttons, paged loading of the anchor's live list, a follower-count label and a follow toggle. The behaviour is fine. The naming is the problem. In the paging success handler, the empty-list branch declares a local `AnchorDateModel` named `mAnchorliveBean`. That hides the field of the same name, which a few lines earlier received the result of `ParserJson.AnthorLiveListParser`. Anyone reading the branch could think the field is being overwritten with a placeholder when it is not. Renaming that local to `placeholder` removes the trap and does not change what gets inserted at index 0 with image URL "1".

Other names are simply wrong or vague. `responseSting` appears in three handlers and becomes `response`. The `.toString()` calls on it in the log lines do nothing on a String, so I drop them. In `changefollow`, `be_like` first holds a quotient and is then reassigned to the remainder below one 亿 or one 万, and only the remainder is used afterwards, so `remainder` fits. The `falg` parameter is the follow state and becomes `followed`, and the method's doc comment has to follow the rename. In `getChangeFollow` the parameter `id` is actually 1 to follow or 0 to unfollow, and it sits next to real ids like `anthorId` and `userId`, so `op` is clearer. I update that method's comment as well. Listener parameters named `arg0` become `v`, and the share dialog local `pd` becomes `shareDialog`.

In the thumbnail click handler, the view is cast to `ImageView` only so that `getId()` can be called on it. `getId()` is defined on `View`, so the cast can go and `v.getId()` is enough. The literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so using the constant keeps the intent the same. One small difference: a non-ImageView view reaching this listener would have thrown on the cast before and would not now. The comment says the ids are set in `getView` on image views, so in practice nothing changes.

I am deliberately leaving method and field names alone, including `changefollow`, `getChangeFollow`, `anthorId`, `mAnchorliveBean` and `isfollowflag`. Other code may reference some of them, and renaming members widens the change beyond tidying locals. I also considered pulling the 万/亿 formatting into its own helper, since the truncation logic is repeated. That would change structure rather than naming, so it belongs in a separate change. The arithmetic stays exactly as it is, including the truncating divisions by 10000000 and 1000.

Nothing outside this file should need touching. Every renamed identifier is a local or a parameter, and the Chinese strings, log tags and log messages keep their text apart from the removed no-op `toString()`.

A test should confirm that behaviour is untouched. The follower label should still read "12.3万" for 123456 and "1.5亿" for 150000000, and show the plain number below 10000. The follow label should be "已关注" when `followed` is true. A first-page response should rebuild the list. A later page should append to it. An empty result should set `isFail` and insert a single entry with image URL "1", while the `mAnchorliveBean` field still holds the parsed response. Clicking a thumbnail while logged in should start an `ACTION_VIEW` intent with the video URL for that index.